In VodKindImporter, the loop bounds for the area and language kind arrays sit in constants named JLIM and ILIM. Those names say nothing about what they hold, and each is tied to a loop index letter. Readers have to trace back to learn that they are element counts. The names should say what the values mean, with no change in behaviour.

The importer reads the "area" and "language" arrays from dataJson with FocusAnimator.getJsonArray. For each one it stores the size in a final int, falling back to 0 when the array is null. It then loops from 0 up to that bound and builds a VODKind for every non-empty name. The bounds are named JLIM and ILIM. Those names only repeat the loop variable letter with "limit" attached, and they read like static constants, not locals. I plan to rename them to areaCount and languageCount so each one says which array it counts.

This is purely a rename, so the null-to-zero guard and the strict less-than comparisons stay exactly as they are. Nothing outside these declarations and their two loop conditions uses the names, because they are method locals. I am also leaving the loop variables j and i alone. Renaming them would touch many more lines, and they are used inside the loop bodies. There is no behaviour to pin down beyond what existing coverage already has, if any. A null or empty array should still produce no kinds.